On the sales order edit screen, the video grid shows an "add" tile, but tapping it does nothing. As a result, users cannot attach a sales video while editing an order that has already been issued, even though the grid is there and receipt-photo uploading on the same screen works. Tapping the add tile should open the gallery filtered to videos, honour the existing limit on how many items the order may hold, and upload the selected video so that it appears in the order's video list.

Right now `recyclerVideo` gets a 4-column `GridLayoutManager` and `mChoiceVideoAdapter`, but no item click listener is set, so the add placeholder has no effect. The add tile is an `Int` item in the adapter, and real entries are other types. `filterNonIntegers` already separates the two, and the receipt-voucher picker uses it to compute the `old` list. I'll attach an item click listener that reacts only when the clicked item is an `Int`, so tapping an existing video doesn't reopen the picker.

For picking, I'll copy the existing `PictureSelector` pattern but use `SelectMimeType.ofVideo()`. The max selection will be `pageSecondCount` minus the count of current non-placeholder items, the same limit calculation the image picker relies on. I could route the result through `uploadPictures` with a different code, but that path does not feed back into the video list (codeMore), so the result would be lost. The view model apparently has a `uploadVideo` extension that belongs in this flow, so I'll import it and pass in the path. I'll use `realPath` and fall back to `path`. If the result is null or empty, I'll just return. Only the first selected item is uploaded, so it is probably worth checking later whether `pageSecondCount` allows more than one and whether multiple selections should be looped.

One edge case: `pageSecondCount.value!!` will throw if it is unset, and if `old.size` reaches the limit the max becomes zero or negative. Both deserve a look. A test should check that tapping the placeholder opens the video picker, that tapping a real video does not, and that after selection the upload receives the media's real path.